The package-selection dialog, which shows a loading spinner, the list of packages and then the Pix payment step, no longer lines up with the rest of the app's UI code. It relies on imports from older theme and layout locations, and the cart icon on each package button comes from an unclear internal class in a third-party library. The dialog should build against the app's current theme colours, text colours and layout helpers, and each package button should show an ordinary shopping-cart icon. This matters because the purchase dialog must compile and look consistent with the other dialogs that are being moved over in the same way.

PackageDialogContent shows a spinner with "Carregando os pacotes…" while packages.value is null. Once packages arrive it renders one IconTextButton per package, and clicking a button only stores the package in selectedPackage. During "gerando" it shows a second spinner. Every other status is wrapped in AdaptiveColumn and renders PixPaymentContent. The colours come from accentColor(), TextPrimary and TextSecondary in app.theme, and AdaptiveColumn and LocalScreenConfig come from app.layout. The button icon is n_2.E(), a call into an internal cast class whose meaning is unclear. The sibling files are moving to AppColors.accent() and app.ui.theme's textPrimary and textSecondary, so this file's references are probably stale and need to follow them.

I plan to import textPrimary and textSecondary with aliases to TextPrimary and TextSecondary, so the many Text calls keep their existing names untouched. I'll call AppColors.accent() for both spinners, matching what PixPaymentContent does. I'll pull AdaptiveColumn from app.ui2.DeviceLayout and LocalScreenConfig from app.ui2. I'll replace the unclear icon with Icons.Filled.ShoppingCart, which says what the button is for and drops the dependency on a library's internals. The helper that returns the layout flag is now isTv rather than hasTwoPanes(). That changes what the layout keys on, so the nearby comment that mentions two panes needs a look. I will keep the status branching and the click behaviour exactly as they are.

The null check that drives the loading row needs packages to be nullable end to end. LoadPackagesCoroutine now types packages as MutableState<List<Pacote>?> and uses isNullOrEmpty(), so an empty list still becomes "erro". A test should cover three cases: the spinner appears while packages is null, each package gets a cart-icon button that sets selectedPackage, and a non-error status after "gerando" renders PixPaymentContent inside AdaptiveColumn.